ReportAdapterFactory no longer fits OnBoardingRepositoryImpl. It passes the wrapped OnBoardingApiHolder under the old argument name `rpc`, so the repository definition breaks. The factory is also exposed as public API when it only belongs to the DI definitions. It needs to build the repository again and be visible only inside its module.

Today ReportAdapterFactory is a public object that implements Function2<Scope, ParametersHolder, OnBoardingRepositoryImpl>. It resolves OnBoardingApiHolder by type, with no qualifier and no parameters, and hands it to the constructor as `rpc`. The constructor parameter is now probably `onBoardingNetDataSource`, the same net-data-source naming the sibling factories are adopting (codeNetDataSource, downloadFileNetDataSource). The named argument no longer matches, so this call site has to follow.

I'll keep the positional-free named argument rather than switching to positional passing. That way a future rename fails loudly again instead of silently misbinding. Making the object `internal` matches the other repository definition factories. Because of that, any reference from another module still needs a look: AppModules imports ReportAdapterFactory, so it should be in the same module. A test should resolve OnBoardingRepositoryImpl from a Koin scope that holds an OnBoardingApiHolder and confirm it builds.